InputDialogFragment and the other dialogs in app.dialog extend a base class with the unclear name `s_2` rather than the standard AndroidX DialogFragment. This hides what they are and makes the code hard to read. They should plainly extend the recognizable dialog base type.

Today InputDialogFragment, a dialog with a title, one text field and cancel/OK buttons set up from its argument Bundle, extends `androidx.fragment.app.s_2`. That name says nothing, so a reader has to guess what the class inherits. The same base appears in ConfirmDialogFragment2, ExportPrintFragment, PayTypeFragment, DocMenuFragment and MembershipFragment. I'll have all of them extend `androidx.fragment.app.DialogFragment` in one pass so the dialog package stays consistent. Related code, such as CropRotateCoroutine, is moving to kotlin's Continuation, Unit and ResultKt at the same time.

Behaviour should not change. I'll swap the import and the `extends` clause and leave the fields (title, hint, defaultText) and the rest of the class alone. This is only correct if `s_2` really is DialogFragment, so I still need to check that each override in these classes and each caller's call (show, dismiss and so on) resolves against DialogFragment. Any remaining reference to `s_2` elsewhere needs a look too. A compile, then opening each dialog, should confirm that.